In BaseThemeActivity.goToUse, the local flag that holds the checksum verification result is misspelled "enble". Please rename the variable to the correct spelling so the code reads clearly, and keep behaviour and log output exactly as they are today.

goToUse calls FileChecksum.verify with detail.zipUrl and detail.themeMd5Code and stores the result in a local boolean named "enble". It logs that value, then uses it with detail.status to decide whether to enter the switch that applies the style. The name is only a typo. It is a method-local variable, so renaming it to "enable" touches nothing outside this method: the declaration, the log call and the if condition.

I will leave the log message text "goToUse enble==>" unchanged. The task is only about the identifier, and someone may be searching logs for that exact string. Fixing it can be a separate change. The condition's logic stays as it is: status not 1 and a verified file. No test should change because behaviour is identical. A compile plus a check that the style still applies for status 2 with a verified file is enough.